Several shared click-dispatch classes reach straight into fields of the views, view holders, fragments and bottom sheets they handle: a holder's po data and listener, a sheet's or fragment's view model, a snippet's interaction, a timer view's button, and others. That keeps those fields exposed and blocks the owning classes from tightening their visibility. The dispatchers should read this state through the owning classes' public accessors instead. Every click must behave exactly as it does now, including the cases where a missing listener, data object or view model means the click is dropped.

Right now this dispatcher casts `this.target` to the concrete type for each case and reads plain fields. Examples are `viewHolder.poData` and `viewHolder.listener` on `FeedbackPOSectionViewHolder`, `bottomSheet.viewModel` on `GenericFormBottomSheet`, and `scanFragment.viewModel` and `initModel` on `QRScanFragment`. It also reads `attachmentView.listener`, `checkBoxView.checkBox`, `v3SnippetView.snippetData` and `interaction`, `type30View.interaction` and `timerView.button`. Every case except case 8 null-checks what it reads and either forwards the click or returns. The sibling dispatchers, `AccordionSnippetType4ClickListener`, `ClickDispatcher` and `NotificationClickListener`, do the same kind of field reads on their own targets.

The problem is coupling rather than behaviour. While outside code dereferences these fields, their owners cannot hide them behind accessors. So the work is to switch the affected reads in every dispatcher to the matching getters: `getPoData()`, `getViewModel()`, `getInitModel()`, `getListener()`, `getCheckBox()`, `getSnippetData()`, `getInteraction()` and `getButton()`, and their equivalents in the other files. I will keep each read in the same place and the same order so control flow does not move. Not every field read changes. `type30View.bottomTag`, `viewHolder.listener` in case 1, and the `data` reads in the sibling classes stay direct. I will double-check that each of those is meant to stay accessible before leaving it alone.

I prefer this over two alternatives. One is widening visibility. The other is adding dispatcher-specific hooks to each target. Widening is the opposite of the goal. Hooks would mean touching every target class's API for something a plain accessor already covers. Going through accessors keeps the dispatchers' logic intact and lets the owners change visibility later.

The edge cases are all about keeping the null handling identical. In case 1, a null `poData` or a null listener must still drop the click. In case 2, the view model is read twice: once to find parent data, then again to call `loadBottomSheetContent(parentData, null)`. Both reads now go through `getViewModel()`, and the second is still null-checked. In case 3, a null init model must still pass a null map to `onScanResult` rather than skip the call. In case 14, `getInteraction()` is called once for the null check and once for the invocation. That is equivalent only if the getter is a plain read. A getter that computes or can change between calls would behave differently, so I need to confirm those getters are trivial. Case 8 still toggles the checkbox directly without a null check, now via `getCheckBox()`, so it has the same assumption that the checkbox is always present. Case 17 still forwards to the button only when `getButton()` returns non-null.

Every getter I call has to exist, be reachable from these packages, and return the same declared type the local expects. Examples are `V4ImageTextSnippetType30Interaction`, `MaterialButton` and `ChatInputAttachmentView.Listener`. Where a getter does not exist, or is not visible from here, the owning class needs one. The other dispatchers need the same treatment: `getPhoto()`, `getParentListener()`, `getInitModel()`, `getCallback()`, `getInteraction()` and so on. Only then can those owners actually narrow their fields.

Tests should pin down unchanged click behaviour per case. A feedback holder with null data or a null listener does nothing. The form sheet loads parent content only when parent data exists. The QR fragment calls `onScanResult` with a null map when the init model is absent. The attachment listener fires when set. The V3 snippet calls `onV3ImageTextSnippetType24LeftButtonClick` only when both data and interaction are present. The timer view forwards to its button only when one exists.